Composable and callback lambdas across the app, including every branch of ContentSlot's invoke, return the Unit value through an opaque holder, i5.y_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read, and it ties every lambda to an unclear helper type. All of these lambdas should return the standard Kotlin Unit singleton. Their behaviour must not change.

ContentSlot's invoke switches on a case index. Each branch casts the composer to w0.r_2 and the changed flags to Integer. It either renders its content or calls composer.Q() to skip, then returns i5.y_2.a. The same return appears across many sibling lambdas: AppContent, UserActions, the u5.a_2 callbacks such as ActionLambda and ScopedAction, and u5.c_2 blocks like PulseLayerBlock and q2_2. Some of those import y_2 and return y_2.a. The plan is to return kotlin.Unit.INSTANCE everywhere. In files that import the holder, that import becomes kotlin.Unit and the return becomes Unit.INSTANCE.

One alternative is to keep i5.y_2 and just add a comment. That would leave the indirection in place, so I am replacing the reference at every return site. I will fully qualify it in ContentSlot, because the file has no import to swap. The switch logic, the casts and the Q() calls all stay as they are; only the returned object changes. That is only sound if callers never compare the result by identity with i5.y_2.a, and this still needs a check across the remaining files. Any leftover import of i5.y_2 should also be removed so nothing still depends on it. A test should invoke each case of ContentSlot and a few callback lambdas and assert that the result is exactly kotlin.Unit.INSTANCE.